In the campaign helper class, postComment spells out fully qualified names inline: the Otto event bus type and the RxJava and RxAndroid scheduler classes. It reads noisily and is out of step with the rest of the file, which imports its types. Clean this up so the method reads like the surrounding code, without changing what it does when a comment is posted.

Right now postComment declares its bus as com.squareup.otto.Bus. It also chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with full package paths, while every other type in the class comes in through imports. This is purely a readability problem. The request is built from Me.getAccessToken() and a PostCommentBody, and c$1 handles the result, which its comment says becomes a CommentPostedEvent on the bus. None of that needs to change. I'll import Bus, Schedulers and AndroidSchedulers and use the short names. A nearby alternative is to keep qualified names only where they clash, but I don't expect a clash from any of these three in this file. That is worth checking against the existing imports and any nested classes before I rely on it.

The thread behaviour stays the same: network work on the io scheduler and delivery on the Android main thread. The existing comment-posting path should still compile and run unchanged. A test, if added, should pin that a successful post still results in a CommentPostedEvent being published on the bus.